The app-start test and the Game test harness both reset the analytics singleton with the same reflection call and comment, copied in two places. That simulated "new process" step should live in one place, so any test can share it and it cannot drift between copies.

Right now AppStartTest begins by clearing the static `_instance` field of ESDataAnalyManager through ReflectionHelpers, with a comment saying a new process starts the analytics singleton again. The Game constructor does exactly the same thing before starting its server and building MainActivity. Two copies of a reflective reset keyed on a field-name string are fragile. If that reset ever needs to clear more state, one copy could easily be missed. AppStartTest drives SplashActivity instead of constructing a Game, so it can't just reuse the constructor.

I'll pull the reset into a static helper on Game, called from both the constructor and the launcher test. The test then no longer needs the ReflectionHelpers import. A static method fits better than a base class or a JUnit rule, because these are plain Robolectric tests that already call static helpers like Game.idle. There is no change in behaviour. The existing tests should keep passing, and each Game and the launcher test still start with a fresh analytics instance.